The provider factories in the DI providers package, CirculationProgressFactory among them, are written against a homegrown PresenterProvider interface and route null checks through EditTextUtils.checkNotNull. That is a text-field helper with no business in dependency wiring. It also means these factories do not fit the standard Dagger factory contract. CirculationProgressFactory, which binds CirculationProgressInjector through ActivityModule.provideCirculationProgress, should be a properly typed Dagger factory using the standard injection abstractions, with the same null-check message. This should happen alongside the sibling factories.

Right now CirculationProgressFactory implements the raw, ungenerified PresenterProvider from injection.core. It takes a PresenterProvider<SiteGroupPresenter> in its constructor and in create(). provideCirculationProgressItem hands the result of module.provideCirculationProgress to EditTextUtils.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Implementing the interface raw erases what the factory produces. Borrowing a UI utility for the null check is unrelated coupling. The fix is to implement Factory<CirculationProgressInjector> and to take a javax.inject.Provider<SiteGroupPresenter> in both the constructor and create(). The null check moves to dagger.internal.Preconditions.checkNotNull, keeping the exact message text. I considered keeping PresenterProvider and only adding a type parameter, but that still leaves a custom abstraction where Dagger expects Provider. It also would not line up with how the sibling factories are being moved.

The same conversion applies to SplashFactory, ExceptionFactory, BasicQueryOrderFactory, LoginFactory, InternalBrokenFactory and probably other factories in the package. Callers that pass a PresenterProvider into create() will need a look to confirm they now supply a javax.inject.Provider. The get() body isn't touched here and probably needs a check that it still compiles against the new field type. A test should pin three things: get() returns the module's injector, a null from provideCirculationProgress throws with the unchanged message, and the factory is assignable to Factory<CirculationProgressInjector>.